The pattern unlock screen still refers to the app-wide privacy view model by an old name, along with the old way of reaching its enabled flag. Elsewhere the app now uses the renamed model with a property-style `enabled` field, so this fragment no longer matches. It should use the current model so the privacy flag set at unlock keeps reaching the screens that observe it.

In `PatternLockUnlockFragment`, `initViewModel` fetches `GlobalChatViewModel` through `getAppViewModel`, and on a matching pattern the fragment calls `globalModel.getEnabled().setValue(...)`. It sets the result of comparing `lastPattern` with `patternModel.privacyPatternPwdData.value` just before starting `MainActivity`. The pattern verify dialog is moving to `TextFontViewModel`, so this fragment has to follow. Otherwise it would write the flag into a different app-scoped instance than the one the dialog and the observers use, or it would stop compiling once the old class goes away.

I am changing the import, the field type and the `getAppViewModel` class argument to `TextFontViewModel`. I am also switching the call to the `enabled` property, which I expect exposes the same LiveData. I keep the field name `globalModel` so nothing else in the fragment moves. I am not adding a compatibility alias for the old name. Having two classes would split state across two app-scoped view models. The ordering stays as it is: the flag is still set before `startActivity`, so the missed-call list opens already hidden or shown. Any other users of the old name, such as the missed-call list observers, probably need the same update. A test should check that the flag is true after an unlock with the privacy pattern and false after an unlock with the main pattern.